Several names in the main form and the application class are misleading, which makes the code hard to follow and easy to break. The field called clearAgeText actually shows the chosen relation, and clearRelationText actually shows the chosen price. The application's language accessor is named getLanguage2, as though a first version existed somewhere. I want every caller and test to use names that say what each thing really is, with no change in behaviour. The on-screen form, the queries and the stored preferences should all work exactly as they do now.

Right now MainActivity has two clear-text fields besides sex and event. The one named clearAgeText is bound to R.id.ageClearTextView and gets a SecondSpinnerClickListener. In CursorSpinnerListener, the same field receives the relation's nombre or nombre_en from the relation cursor. The field named clearRelationText is bound to R.id.relationClearTextView, gets a ThirdSpinnerClickListener, and the tests expect it to show the price label, for example R.string.old after picking the price spinner. So each name is off by one slot. Age has no clear text at all; it is the ageEditText, which defaults to "25".

The cause is plain naming drift. The objects work, but anyone reading fillExample or assertCleared in the tests would think age and relation are being picked, when the picks drive relationSpinner and priceSpinner. My fix is to rename the two fields to match what they show. clearAgeText becomes clearRelationText and the old clearRelationText becomes clearPriceText. Since clearRelationText is reused as a name, I have to rename in the right order, or every file ends up with two bindings to the same view. I'll treat it as a swap-and-shift, not a find-and-replace.

I could also rename the layout ids ageClearTextView and relationClearTextView, since they have the same off-by-one problem. That reaches into layout XML and possibly other layouts or styles that depend on those ids, so I'm keeping the Java references to the existing ids for now. The field names are what the rest of the code reads. The id mismatch is worth a later look.

The accessor getLanguage2 on RegaloApplication becomes getLanguage. Its callers are spread across MainActivity: the interest and group queries, the checkbox labels, the recipe name and description column choice, and the language dialog position lookup. It is also called from CursorSpinnerAdapter, CursorSpinnerListener and LanguageChoiceListener, from the class comment in RegaloApplication, and from RegaloApplicationTest. I need to check that RegaloApplication doesn't already declare a getLanguage that would clash, and that nothing else still calls the old name, including files I haven't opened yet. A compile will catch any leftovers, since the method is final and public. In onCreate I'll also rename the local reselectLanguage to defaultLanguage, because it holds the locale-derived fallback passed to preferences.getString("pref_language", ...), and nothing is being reselected.

None of the logic should move. The en_en versus nombre/nombre_en choices stay the same, as does the es_ar/es_es/else ternary for name and description columns and the es/eu/ca mapping to es_es. The language lookup over the array is untouched too. The only thing that changes is which identifier holds which object. One edge case is the test helper pick, which takes a clear-text view and an index. Every call has to move to the field that now names the same view, or the assertions on relationSpinner and priceSpinner labels will fail. The assertCleared list has to keep the same set of views, just under the new names.

For tests, MainActivityTest should keep checking that picking through clearRelationText sets relationSpinner's label and shows "Parent". Picking through clearPriceText should set priceSpinner's label and show R.string.old. A restored form should show "Partner" in clearRelationText, and reset should empty every label. RegaloApplicationTest should confirm that after the preference change to es_ar, getLanguage returns "es_ar". If these pass unchanged apart from the names, that shows the rename kept behaviour intact.